The attendance history list misbehaves after its mode changes. When `updateData` switches between the month view and the other view, or the leave state changes, rows can reappear with the wrong layout or leftover state. There are also crashes and odd text from missing data. Choosing chat on a row with no author crashes. A today row with no `display_action` crashes when its menu opens. A missing `display_time` can show up as "null" in the "action: time" label. The list should always show the right layout for its current mode, and missing fields should fail gracefully.

Right now `onCreateViewHolder` ignores the int it receives and reads the adapter's own `viewType` field to pick between the day-breakup layout and the other layout. `getItemViewType` is not overridden, so every row reports the same type. RecyclerView pools recycled holders by that type. After `updateData` flips the field from `MONTH` to something else, or back, holders inflated under the old mode are still in the pool and get rebound as if they matched. That mismatch is the root cause of the wrong-layout rows. Toggling a leave mode has a similar, subtler effect. Day rows bound while `monitorType` is `NOT_AT_WORK` or `ON_LEAVE` probably hide or alter views that the normal binding path does not restore.

I will override `getItemViewType` so the type carries the real distinction. It returns 0 when the field is not `MONTH`. For month rows it returns 2 when `monitorType` is one of the two leave values, and 1 otherwise. `onCreateViewHolder` then decides from the parameter it is given: any nonzero type inflates the day-breakup item into a `DayViewHolder`. Types 1 and 2 share a layout but get separate pools, so leave-mode holders are never reused for normal rows. I prefer this over clearing the recycled view pool in `updateData`, or over resetting every view in the binding code. Keying the type off the same state lets RecyclerView handle the separation itself, and it keeps working however the state changes.

The null handling is its own set of small fixes. `display_time` currently falls back to null, and string concatenation turns that into the literal "null". I will default it to an empty string. I will also guard `breakTime` just before the default label is built, because it may be assigned on other paths that still need a look. The today-menu code switches on `owner.optString("display_action", null)`. A switch on a null String throws, so an empty default sends the missing case to the existing fall-through that leaves the menu as inflated. In the `action_chat` handler, `author.toString()` throws when there is no author. There I will show the existing `invalid_input_data` string as a short toast and break out instead.

Tests should pin down four things. `getItemViewType` must return 0, 1 and 2 for the three state combinations. After `updateData` switches modes, each row must get a holder of the matching class. The label for an item without `display_time` must read "action: " with nothing after it, not "action: null". Chat on an author-less row and the today menu for an item without `display_action` must both work without throwing.